The index screen's drag-to-open side menu no longer compiles against the updated drag helper and animated menu view. Both now expose a different surface, and the screen still calls the old one. The menu should keep behaving as before, and the app needs to build again.

IndexViewGroup builds its drag helper through TjViewDragHelper.factory.create(this, DragCallback()) and starts it disabled with setDragEnabled(false). When a drag ends on an AnimMenuRecycleView, it reads view.open to decide visibility. If the menu is open, the menu is set to VISIBLE and contentView to INVISIBLE. The other branch handles the closed case. The helper and the menu view are probably being reshaped alongside this. Creation moves to TjViewDragHelper.create, and the open state is now read as isOpen. So this file has to follow those names or it won't resolve.

I'm only renaming call sites, not rewriting the callback logic. The disabled-by-default start and the INVISIBLE-rather-than-GONE choice still matter for layout, so they stay exactly as they are. It's worth checking whether other callers of factory.create or .open exist elsewhere in the project. A test should pin down that dragging stays off until enabled, and that after a drag ends only one of menu and content is visible, matching isOpen.